The map options, meaning floors and categories, are synced only when the full-map module sees the app enter the foreground. They sit outside the app's central provider sync and run on their own ad-hoc thread. Map options should be refreshed together with the other content providers so the map data stays consistent with stages, POIs and the rest.

Right now the fullmap Module overrides onAppEnterForeground and starts a bare Thread that calls sync on MapOptionsProvider. Meanwhile BriterioApp already has a block that syncs ArtistDataProvider, StageDataProvider, StageHostDataProvider, PoiDataProvider, PracticalDataProvider, SponsorsDataProvider and others in sequence. The map options therefore refresh on a different schedule and thread from the content they relate to. Whether that block also runs on foreground still needs a check. I'll move the call into that central list, after the stage hosts and before PoiDataProvider, and delete the module's override and its now-unused import. I'm not keeping both, because that would sync twice.

The module keeps its onCreate and open untouched. A test should pin down that a sync through the app's central path also triggers MapOptionsProvider.sync, and that the module no longer syncs it by itself on foreground.